The speed panel's view now reports its events through its own speed-change listener and offers differently named methods for showing the duration and the checkbox. The presenter does not follow that: it listens only through the older callback and still calls the old view methods. So confirming, cancelling or settling the ruler may never reach the presenter, and the speed and close results never reach the dialog. A confirmed speed should be applied and then close the panel as confirmed. A cancel should only close. A ruler commit should refresh the shown duration.

Right now ChangeSpeedPresenter implements only ChangeSpeedView.OnViewCallback. To show the new length it calls mView.updateDuration(mOrgDurationUs, (long)(mOrgDurationUs / speed)), both when a speed is set and in onSpeedScrollComplete, and showRightBottomView just passes its text to mView.showRightBottomView. The view, though, sends its events through SpeedChangeListener. onSpeedConfirmed(push, result, help) carries confirm and close in one call, and a ruler commit comes in with the settled value. The view also now names its methods setDuration and showCheckBox. I still need to check whether the old names are really gone, but the presenter should move to the new ones in any case.

I'll have the presenter implement SpeedChangeListener as well, and pass each event on to the handlers it already has instead of copying their logic. In onSpeedConfirmed, a push of true first calls onChangeSpeedClick(result, help), then onDialogClose(push ? 1 : 0). The speed has to go out before the close. When push is false, no speed is applied and only close type 0 is sent. onScaleCommitted goes to onSpeedScrollComplete, which updates the view's duration first and then forwards to mCallback, so the view already shows the new length when the callback runs. I still need to find where the presenter gets registered as the view's listener. That is probably a setter on the view, and if nothing calls it, none of these events arrive.

Tests should check three things. A confirm with push true calls onChangeSpeedClick and then onDialogClose(1), in that order. A confirm with push false calls only onDialogClose(0). A scale commit sets the duration before the callback, for example 6,000,000 us at 2.0x shows 3,000,000 and at 0.5x shows 12,000,000.